In the country selection dialog, the remembered list of countries is named as if it were split into chunks, but it is just a flat list with the selected countries placed first. The name should match what the list holds, so later readers are not misled.

Inside CountryModelSelectionDialog, a remembered value called chunkedCountries is built by sorting the countries with sortedByDescending on a Boolean. That puts the countries whose countryCode is already in selectedCountries first, and because the sort is stable each group keeps its original order. Nothing is chunked. The value is passed straight to items() as a plain list, one row per country. The old name suggests a list of lists, which is wrong and makes the LazyColumn code confusing to read.

I'm renaming it to sortedCountries and updating its single use in items(). The remember block, the comments and the isSelected check stay the same, so behaviour does not change. The order is still fixed while the dialog is open, and checkmarks still follow selectedCountries. There's no new behaviour to test, but a check that selected countries come first, in stable order, would guard the sort this name now describes.